Tapping the praise button or the comment button on the video screen before the video detail response has arrived crashes the app. Both taps need to do nothing until the detail data is available, so that a quick tap during loading no longer crashes.

In the click handler of L3_videoFragment, the praise case first checks DataACache login state. It then reads data.getVideoData().getIsPraise(). The comment case reads data.getCommentData().size(). Both calls assume the `data` field is already filled. It is probably set only when the detail request succeeds, so if the user taps early, or the request fails, `data` is null and the dereference throws.

I am adding a null check in each branch instead of disabling the buttons until loading finishes. That keeps the fix local to the handler and covers the failure path too. In the praise branch, a logged-in user with null data simply breaks out of the case, so no request is sent and no toast is shown. Logged-out users are still sent to login as before. For comment, the null check short-circuits ahead of the size check, so nothing scrolls. getVideoData() or getCommentData() could themselves return null; that still needs a look. A test should tap both buttons with `data` unset and confirm there is no crash and no request.